The test helper that answers a question box is unreliable. Tests start it, then run the action that opens the box from the test thread rather than the Swing event thread. The helper takes the first showing dialog it finds, even one left from an earlier step, and quietly gives up if none appears. Its errors are lost on a side thread. I want tests to say which action raises the box, have that action run on the event thread, answer only the box it opens, and fail clearly if the box never comes or the action never finishes.

Today `answerDialog` starts a background thread and returns it. The thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. It takes any `JDialog` that is showing, casts what `findOptionPane` returns to `JOptionPane`, fills the text fields if text was given, and clicks the labelled button inside `invokeAndWait`. Callers then run `panels.New()`, `Rename()`, `Remove()` or `params.Close()` directly on the test thread. That is wrong for Swing: the modal box is opened off the event thread. The helper can also grab a dialog that was already open before the action, and it can find the pane before its button exists. If nothing shows, the loop ends without a word, and the caller then blocks or carries on as if the box had been answered. An exception thrown in that thread never reaches the test.

I'll change the helper to take the action as a `Runnable`. It queues the action with `invokeLater`, so the modal box opens on the event thread and the test thread stays free to answer it. Before queuing, I take a snapshot of the existing windows and accept only a showing `JDialog` that is not in it. I also require that `button(box, buttonText)` is non-null before I act, so a box that is half built is not clicked. Filling the text field and clicking happen on the event thread through `onEdt`. Then I wait for a flag that the action sets when it returns, so assertions after the call see the action's effects. Both waits go through `waitFor`, which probably fails the test on timeout; that is what turns a missing box into a clear failure instead of a hang or a silent skip. `invokeAndWait` would not work here: the modal box keeps the action from returning until it is answered, and the call would never return.

Because the action now runs inside a `Runnable`, every caller has to change. New, Rename and Remove become lambdas. `params.Close()` returns a value that the test asserts, so its result has to be kept in a holder and checked after the call. The old `Thread` return value goes away. A null text means no field is touched.

The existing tests for creating, renaming and removing panels and waveforms, and the one for closing edited parameters, pin this down. They should pass without stray dialogs, and the files on disk and the node names should match right after each call.